The approve-action dialog destination gets its view model through Koin's getViewModel, but the app never starts Koin. When the dialog is opened in the running app, no view model can be resolved for it. The app should start Koin at launch, with the approve-action definitions registered, so the dialog gets a working view model.

ThisApp extends Hilt_ThisApp and uses Hilt for its injected fields. super.onCreate() is the point where those fields get injected, and after it appStateProvider is wired to the process lifecycle. Nothing in onCreate starts Koin. The approveActions navigation destination probably asks Koin, through getViewModel, for an ApproveActionViewModel, so opening that dialog has no Koin context to resolve from. The definitions module declaring ApproveActionViewModel needs to be in place and registered with Koin.

I'll call startKoin right after super.onCreate(), passing androidContext(this@ThisApp) and modules(approveActionModule). Starting it before any screen can navigate to the dialog is the point. I put it after the Hilt step, so the existing comment about injection order no longer holds where it says appStateProvider is on the next line. I'm not moving this view model into Hilt: the destination is written against Koin's getViewModel, and switching it would mean rewriting the destination. startKoin is called once per process here; calling it a second time would fail, so it must stay out of anything that re-runs. The test starts Koin the same way under Robolectric and opens ApproveActionRoute in a NavHost. It pins down three things: the destination's label is the Dialog class's name; the back-stack entry already holds an ApproveActionViewModel, so a fallback factory that throws is never used; and onPerform sets answered to true.